On the add screen, backing out of the contact picker without choosing anyone wipes out whatever name and number were already typed in. A cancelled pick should leave the fields untouched. The phone lookup done after a successful pick should also stop leaking resources.

Right now `onActivityResult` in `AddBSH` calls `setText(null)` on `editText_name` and `editText_number` before it checks `resultCode`. So a cancelled pick, which returns something other than `RESULT_OK`, clears both fields even though the user picked nothing. The clearing is only there so the later `append` calls replace the text rather than add to it. That means it belongs inside the `RESULT_OK` branch. I'll move it there and keep it ahead of the `try`. On that path a failed lookup still leaves the fields empty, and a cancel keeps whatever the user entered. The comment needs to say this.

The phone cursor, `phoneCur`, is read in a loop and never closed. I'll close it once the loop finishes and before the append. The edit screens have the same cancel-clears-fields ordering and the same unclosed cursor, so they need the same treatment. A test should type text into both fields, simulate a cancelled result, and check the text survives. It should also check that a successful pick replaces the fields rather than appending to them.